The six-photo collage screen misbehaves in several ways. Its image views are shared across every instance, so a second copy of the screen takes them over from the first. Picking a file that cannot be decoded, or that cannot be written to the temp folder, crashes it. If the last slot's image fails to load, the progress spinner never goes away. Saving fails when the output folder does not exist yet. Photos whose EXIF orientation is "0" come out turned 90°. Each of these should be fixed so the screen behaves predictably.

Today img_blur, Overlay, back and img_select1 to img_select6 are static. The comment above them says plainly that they hold the views of the most recently created instance, and that creating another instance replaces them. So an older instance that is still alive ends up pointing at another layout's views, and the statics also keep a finished activity's views alive. None of this sharing is needed, because each instance sets the fields from its own layout. I am making them ordinary instance fields. The four-, three- and PIP-frame activities have the same static fields and need the same fix.

In the pick handlers for each of the six slots, the code calls BitmapFactory.decodeFile(Path) and goes straight to bitmap.compress. An undecodable file gives null, and compress then throws. Likewise, if new FileOutputStream fails, the catch block only prints the stack trace and carries on with a null stream. In both cases I return early, so the slot stays as it was. I prefer this to wrapping everything in one broad try, because the slot's temp file is only touched once a decode has succeeded. I am applying this to all six request codes, since they are copies of each other.

The last loaded slot gets a DefaultOnImageEventListener. The existing comment says its onImageLoaded is the only place the progress layout is hidden. So if that image fails, onImageLoadError does nothing and the gears spin forever. In the error callback I clear the animations on bigGear and smallGear and hide processLout. There is a second problem with that listener: it stays attached. When the user later changes or edits that slot, onImageLoaded runs again and rebuilds the background. I clear the listener on the first onImageLoaded so the background setup happens once, and I update the comment to say it fires once and covers the error path.

Both save paths build a file name from the time to the second under "/PIP Photo Shape/" or "/PIP Photo Maker/". They never create the folder, so a first save on a fresh device fails. Before opening the stream I call mkdirs on the parent directory. mkdirs rather than mkdir, because the whole chain has to exist. In the second save path, the catch for FileNotFoundException falls through to compress with a null stream, so it gets a return as well. Two saves within the same second still share a name. That limit is not part of this task, and the comments keep stating it.

The EXIF helper maps orientation "0" to rotateImage(bitmap, 90). "0" means the orientation is undefined, not that the photo needs turning, so those photos come out sideways. Using 0 degrees keeps the image upright. Returning the bitmap directly would also work. I am keeping the rotateImage call to match the neighbouring branches, though it probably still allocates a copy.

Tests should check the following. Picking a corrupt file into any slot leaves the slot unchanged and does not crash. A load error on the last slot hides processLout and stops the gears. Changing the last slot after the first load does not rebuild the background. Saving with the output folder deleted creates the folder and the JPEG. A photo tagged orientation "0" keeps its width and height. Two instances of the activity each keep their own img_select views.